The type that every component's load method and every slot array uses is named Node2. The name says nothing about what it holds: the value read from a tree slot. It should have a descriptive name across the codebase so that loaders and their callers are easier to read and maintain.

Right now ElementList's createItem and load both take a Node2. Inside, they cast it to TreeNode or ArrayNode, and each child TreeNode is cast back to Node2 before it goes to ElementEntry.load. What Node2 actually stands for is the value sitting in a slot, the same thing NodeFactory collects from treeNode.getSlot(i). So I'm renaming the type to SlotValue everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one concept and would still require overrides to change their signatures.

This is purely a rename. The casts and the clear-first behaviour stay the same, so a null node still leaves the list empty. Every override has to move together or it stops overriding: ItemList, the property classes, and the TimedNode applyStates and canProcessItem signatures; NodeFactory's slot array and cast have to change as well. ItemArrayProvider probably declares createItem as well and needs checking. No new tests are needed beyond a compile and the existing load round-trips.